The Robolectric UI tests for the nearby-church screens, like the other screen tests that launch MainActivity, never close the activity they start. They only stop the stub server afterwards. Work the main looper still has queued when one test ends can carry into the next test, and Compose there can no longer idle. Each test should leave nothing behind, so later tests don't break because of an earlier one.

Today `start` calls `ActivityScenario.launch(MainActivity::class.java)` and throws away the scenario it returns. `tearDown` only calls `server.stop()`. The activity therefore stays alive after the test, and any runnable it has posted to the main looper stays queued. A post dropped at the end of one test seems to leave Compose unable to idle in a later test, so the failure shows up far from its cause. I want to keep the scenario in a nullable field and close it in `tearDown`, then stop the server. Last, I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so whatever closing the activity posts also runs inside this test. That needs an `android.os.Looper` import. The field is nullable and closed with `?.` because a test might fail before `start` runs.

One alternative is an ActivityScenarioRule, but the launch has to happen after permissions, GPS and location are set up per test, so a rule doesn't fit. The other test classes that launch MainActivity the same way need the same teardown. The check is that the whole test class, run in any order, passes as reliably as each test does alone.